MainActivity360's shared level marker and shared text-to-speech engine are being renamed, but this activity still writes `currentLevel` and calls `sharedTextToSpeech`. It needs to use the new names so the project builds again, with behaviour unchanged: the level is still recorded and leftover speech still stops.

Right now this activity touches MainActivity360 in two places. In onCreate, before super.onCreate, it writes its levelCode into the static `currentLevel` and stops `sharedTextToSpeech`. In onClick1 it writes `currentLevel` again before the switch over the number buttons. The shared fields are probably being renamed to `selectedLevel` and `tts` on MainActivity360, so these references have to move with them. The other activities that write the level or stop the engine change the same way.

I'm pointing at the new names directly rather than keeping old-named aliases. A second static int would not stay in sync with the first, and readers of the level would see stale values. Order matters here: the level write and the stop() call both stay ahead of super.onCreate, and onClick1 still records the level first. A test should check two things. Opening this screen sets `selectedLevel` to this screen's levelCode. Speech already playing from the previous screen stops when it opens.